The benefit detail tests decide the benefit has loaded by waiting for the claim button to read "立即领取". That couples them to a button label that may be different or set before loading finishes. The tests should instead wait for a sign that the benefit's own data has actually been shown, so they stay reliable.

Both tests open BenefitDetailActivity through openByPath with a benefit_Id, then wait until tvReceive's text equals "立即领取" before clicking it. That is a poor readiness signal. The button's wording is presentation that can change, and it may be set independently of whether the benefit response has arrived. If the label differs, the wait fails. If the label is present from the start, the click can happen too early. Either way the test stops checking what it means to check. What really marks "benefit loaded" is that the detail data got bound. Waiting for tvBenefitName to become non-empty expresses that directly, and it works for both cases, the normal claim and the 60105 refusal.

I am keeping the claim variable and its click unchanged. Only the wait condition moves. This assumes tvBenefitName starts out empty in the layout, which I should confirm. Otherwise the condition would pass at once. Polling the name field mirrors how the other activity tests wait on data fields such as tvStatus being non-empty.